When the kids info screen opens without an "EXTRA_STATE" argument, the stats state becomes null, which loses the intended "THISWEEK" default. The screen should keep that default when no state is passed. Also, onCreateView calls the wrong superclass lifecycle method and should call its own.

In onCreateView, the fragment turns missing arguments into an empty Bundle and then reads statsState with args.getString("EXTRA_STATE"). That call returns null when the key is absent, so any default already in statsState is overwritten. The existing comment even says so: statsState loses its "THISWEEK" default. The comment implies the field starts as "THISWEEK", but I should confirm the field initializer before relying on it. The fix is the two-argument getString, with the current statsState as the fallback. That is cleaner than a null check after the read, and it keeps the default in one place instead of repeating the literal.

The method also calls super.onCreate(savedInstanceState) from inside onCreateView, which runs the wrong lifecycle callback a second time. It should call super.onCreateView(inflater, container, savedInstanceState) instead. I'll reword the comment so it matches the new behaviour. The currentKid handling and the "INFO" title fallback stay as they are. A test should open the fragment with no arguments, and with arguments that lack "EXTRA_STATE", and check that statsState is "THISWEEK". When the key is present, the passed value should win.